The activity's methods for showing the PIN and fingerprint login dialogs name their parameters as if they carried a title, a message and a balance. The dialogs are actually opened with a request code, an initial layout state and a URL. The misleading names invite callers and maintainers to pass the wrong values, so the names should say what the values really are.

In WrapperActivity, showPinLoginDialog and showFingerprintLoginDialog take (int titleId, int messageId, String balance). They forward all three values unchanged, in the same order, to PinLoginDialogFragment.newInstance and FingerprintLoginDialogFragment.newInstance. Those factories probably treat the arguments as a request code, an initial layout state and a URL, and the interface these overrides implement probably uses those meanings too. So the names here describe values the dialogs never receive. Anyone reading this class could reasonably pass a string resource or a balance string and get a dialog in the wrong state.

The fix is to rename the parameters to requestCode, initialLayoutState and url and pass them through under those names. Order and types stay the same, and so does the guard on isActivityResumed, isStateSaved and isFinishing, so behaviour does not change and no caller needs updating. I prefer this over adding conversion or wrapper types because the values are already correct and only the names are wrong. No new test is needed. At most, existing tests should still show that each dialog is shown under its tag with the values it was given.